The Robolectric test classes each carry their own private helpers for reading a ListView: counting the rows without the footer, reading a row's title or another TextView, and pointing an intent's "url" at an address no server answers. SearchTest, HomeTest, ListScreensTest, QaTest and MembersTest repeat nearly the same code, and the copies have started to drift. Some guard against a missing adapter and some do not. Some subtract footers and some do not. These helpers should live in one place that all the screen tests share, so every test counts and reads rows the same way.

SearchTest has its own private rows(ListView), which returns 0 when the adapter is null and otherwise the adapter count minus getFooterViewsCount(). It also has title(ListView, int), which asks the adapter for the view at a position and reads shoplist_item_tit. HomeTest keeps rows with no null guard and a productName that does the same job as title. ListScreensTest has rows and text, MembersTest has a rows that skips the footer subtraction, and QaTest has a cell. ListScreensTest and MembersTest each also have the same unreachable(Intent) copy. The Screens class already holds shared test plumbing like click, started and idle, so that is where these belong.

I'll give Screens static rows(ListView) with the null guard and footer subtraction, a general text(ListView, position, id), title built on text using shoplist_item_tit, and unreachable. In SearchTest I'll drop the private rows and title, call the Screens versions, and remove the TextView import it no longer needs. View stays imported because moreButton and the GONE checks still use it. I'm keeping the per-screen wrappers in ListScreensTest and MembersTest, but as one-liners over Screens, because they take an Activity and read well at the call sites.

For edge cases, the null-adapter guard matters in SearchTest: searchingWithNoClassChosenListsNothing expects 0 rows before any adapter is set. HomeTest gains that guard but never depended on it. MembersTest's rows will now subtract footers. If that list has no footer the count is unchanged, but I should check it still matches the expected first-page sizes. Each test class keeps its current assertions on counts and titles: 10 and then 12 rows in search, 14 after loading more, and the exact titles at given positions. Those assertions pin down that the shared helpers behave as the old copies did.